In the BLE device list, when a device has no icon resource, its row keeps showing whatever icon the recycled view last displayed, so it shows another device's icon. Rows for devices without an icon should show no icon at all.

The bind logic in BleDevicesAdapter calls holder.setImageResource on device_icon only when data.getmBleIcon() is greater than zero. For zero or negative values, nothing touches the ImageView, so a recycled row keeps the previous device's drawable. The comment there even says the icon "stays unchanged". The source field right below already handles this by writing an empty string, so the icon should follow the same rule.

I want the non-positive case to clear the image. I take the view through holder.getView(R.id.device_icon), cast it to ImageView, and call setImageDrawable(null). I'll probably use that instead of setImageResource(0) because passing null clearly means "no image" and does not depend on how the helper treats an id of zero. The comment also needs to change to say the icon is cleared. A test should bind a row with a positive icon, then rebind it to a device whose getmBleIcon() returns zero, and check that the ImageView's drawable is null.